Several names in the map screens say something other than what they hold, which makes the code hard to follow. In the location chooser, a flag called backPressed tracks whether the first address lookup has happened, and has nothing to do with the back button. The camera-move-started handler is named as if it handled every camera move. Map callbacks name their GoogleMap parameter cameraUpdater, and the stops screen names its Marker latLngHolder. I want names that match what each value actually is, with no change in behaviour.

In ChooseLocationActivity, the lookup code skips vibrating on the first lookup and vibrates on every later one. The existing comment says exactly that. The flag behind it is called backPressed, which points a reader at back-button handling that doesn't exist. I'm renaming it firstLookupDone so the condition reads the way the comment describes. The private onCameraMove method is registered with setOnCameraMoveStartedListener, while setOnCameraMoveListener goes to scheduleAddressLookup. So onCameraMoveStarted is the accurate name, and it keeps the two listeners clearly apart. The onMapReady parameter is a GoogleMap, not a camera updater, so googleMap fits better.

The same misleading parameter name appears in BusLocationActivity.onMapReady, and StopsActivity.onMarkerClick takes a Marker called latLngHolder. I'm fixing those in the same pass so the map screens read consistently. Each one is a local rename: a private field, a private method plus its single method reference, and parameters. No public API moves. onMapReady keeps its override signature, because only the parameter name changes. I'll still grep for any other use of onCameraMove or backPressed in these classes, in case something I haven't checked refers to them.

Behaviour has to stay identical. The flag still starts false, the first lookup sets it without vibrating, and later lookups call UiHelper.vibrateLight. The move-started handler still dims relativeContainer to 0.7 alpha. Nothing new needs testing. If tests already cover these screens, they should still pass unchanged, and a manual check that the first lookup doesn't vibrate while later ones do confirms the flag rename didn't flip the logic.